The login screen hard-codes the full API address for the login request, so pointing the app at a different backend means editing activity code. Endpoint addresses should come from one shared place. The tutorial-preference access should also read like ordinary Kotlin property use, as in the other screens.

LoginActivity currently passes a literal login endpoint string straight into request.post. Other screens probably do the same for their own endpoints, which scatters the host across the codebase. I want the address to come from a central holder in com.privarel.utils, so LoginActivity imports Url and uses Url.login. I'm not building URLs per call or passing a base URL through the activity. The holder has to exist and must give exactly the same address as now, and whatever else still hard-codes endpoints needs a look.

Alongside that, the preferences wrapper is moving to property syntax. ImageEditorActivity, FreehandCropActivity and HomeActivity already switch to prefs.tutorialJsonString, so after a successful login I assign prefs.tutorialJsonString the JSON of a fresh ShowCaseTutorial and stop calling setTutorialJsonString. Behaviour shouldn't change, and the flags that clear the task remain as they are. A test should check that a login request goes to the same endpoint and that a successful login still writes a default tutorial JSON.